The search-city presenter's success and error callbacks are typed against an opaque callback interface, `db.e_2`, instead of RxJava 3's own `Consumer`. They should use the real RxJava 3 callback type, matching the rest of the app, so the subscription code is readable and consistent.

Today the presenter builds `onNext` and `onError` as anonymous `db.e_2` instances. Each has a raw `accept(Object)` that casts the argument: to `List<CityInfo3>` for results and to `Throwable` for failures. The name `db.e_2` says nothing about its role, but it is clearly the single-method consumer that the subscribe call expects. Other places are moving to `io.reactivex.rxjava3.functions.Consumer` in the same sweep, including `ErrorLogger` and the callbacks in `DataSourceSettings`. This presenter should follow, or it becomes the odd one out.

I'm keeping the raw, untyped form and the existing casts rather than adding generic parameters. That keeps the bodies and their behaviour exactly as they are. I use the fully qualified name so no import juggling is needed. Still to check: that the subscribe method these callbacks are passed to accepts `Consumer`, and that no remaining `db.e_2` references elsewhere break. A test should confirm that results still reach the view and that errors still go through the error path.